The daily quiz reads the weekly puzzle's "last piece" as a stored value on the puzzle data. That value can probably go stale or leak into how the data is stored or compared. The daily quiz should always act on the puzzle's actual current last piece.

In the daily answer activity I read `weeklyData.lastPiece` in two places. The first is the guard that shows the "no quiz to play today" toast and calls `finish()` when the puzzle state or the last piece state is 1. The second is the assignment to `mQuizPuzzlePiece`, which then supplies `groupIndex`. The puzzle data type is changing so that the last piece comes from a function that works it out on each call. Every reader of the old property has to switch to that call. That includes `MainQuizDailyFragment`, both in its `when` on the piece state and where it builds the launch intent. I pick a plain function over a Kotlin property with a custom getter. My reason is probably that the data class should stop treating the last piece as one of its fields, for example in serialization or equality, though I still need to check the data class to confirm this.

The behaviour here stays the same. The state-1 check still finishes the activity and leaves `mQuizPuzzlePiece` null. Since the lookup is now a function, calling it twice means computing it twice. Both calls should return the same piece, but I could hold the result in a local. I still need to check what the function does when the piece list is empty. A test should pin down two things. A last piece with state 1 should finish the activity with `mQuizPuzzlePiece` left null. Otherwise `groupIndex` should come from the actual last piece.